In the drag-and-drop image screen, two things go wrong. When a mode is chosen that opens no picker, the user's placed images and undo history are wiped for no reason. Separately, picking an image for the heart menu can crash if the saved file fails to decode. Also, the bitmaps it creates are not tracked for cleanup. Both should behave predictably.

In the branch where openMode is neither of the picker modes such as "template", the code sets isclick to true and calls photoSortrView.unloadImages(), under a comment about deleting undo. Nothing is opened in this branch, so there is no reason to tear down the user's images. I want the branch to do nothing beyond a short comment explaining why. I still need to check whether isclick is used elsewhere and whether dropping its assignment here changes some later guard.

In the heart-image path, BitmapFactory.decodeFile can return null, and the result goes straight into Bitmap.createScaledBitmap, which would probably throw. The code also adds bm to bmpRefs instead of the decoded bitmap, which looks like a wrong variable. I'll add the decoded bitmap, guard the scaling with a null check, and also register the 100x100 scaled copy in bmpRefs so it gets released along with the others. A test should cover a missing or corrupt stored path, where there should be no crash and the heart preview stays unchanged. It should also confirm that the no-picker mode leaves existing images in place.